The recurrence code switches on a conference's recurrence type using bare numbers (0, 1, 2, 3) for daily, weekly, monthly by date and monthly by week. The helper that builds recurrence descriptions, and the conference code that picks a period for monthly types, both depend on readers knowing this mapping, which is recorded only in a comment. This is easy to misread and to get wrong when new code is added. The type checks should read by meaning instead of by number, while every description and every computed period stays exactly as it is today.

The description helper switches on the recurrence type in four places: the main entry that dispatches to the daily, weekly, monthly-by-date and monthly-by-week builders, the per-language sub-description builder, the plain description builder, and the spannable builder that colours parts of the text. The main entry uses case 0, 1, 2 and 3; the other three use case 0, 1 and 2. A comment at the top of the first switch says that types 0 to 5 map to daily, weekly, monthly by date, monthly by week, yearly by date and yearly by week. That comment is the only place the numbers are explained. Anyone reading case 2 in the spannable builder has to scroll back to it.

The real issue is consistency. The same numbers show up in the conference class, where cases 2 and 3 set the period to 31104000 (the comment there says 360 days). If one site's idea of "2" drifts from another's, nothing stops it. Giving each type a name on RecurrentConfProperty, the class that owns the type field, makes every site point at one definition.

I am replacing the literals with RecurrentConfProperty.TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY_BY_DAY and TYPE_MONTHLY_BY_WEEK. An enum would give stronger typing, but recurrentType is an int field read by other code, and changing its type would spread much further. Named int constants keep the field, its stored values and any serialization unchanged. Because these are switch case labels, the constants have to be compile-time constants, meaning static final ints with literal values. Their values must match the mapping in the comment exactly: daily is 0, weekly is 1, monthly by date is 2, monthly by week is 3. Note that the name says "by day" for what the helper and its comment call "by date". It is still value 2 and still dispatches to getRecurrentMonthlyByDateDesc. A wrong value would quietly send a type to the wrong builder.

The conference class needs the same treatment for its monthly cases, so that both files use the same names. That switch also has case 4 and possibly other cases beyond it. I am only naming the four types I am defining here, so the remaining literal cases there, and any remaining cases for 4 and 5 in the helper's switches, still need a look. Other places that compare recurrentType against numbers probably exist too and are worth searching for.

I need to watch for behaviour changes. The default branches in each switch must still catch unknown values and log or return an empty string as they do today. The English and Chinese branches inside each case stay untouched. So does the quirk the comments describe, where the plain daily text always passes the count as text, even when it is 1.

A test should pin the output for each of types 0 through 3 across the plain, per-language and spannable builders, in both English and non-English, and confirm it is unchanged. It should also check that the constants hold 0, 1, 2 and 3, and that a conference whose type is monthly by date or monthly by week still gets the 31104000 period.